In the search-order date picker, starting from a December server date and picking January gives "2031-01-04 10:10" on the first confirm. If the dialog is reopened and confirmed again, with the month kept, the saved date comes out wrong. Confirming must always yield the correct year and month, including across the year boundary and on repeated opens. Otherwise the order search uses a bad date.

On confirm, the handler builds the month as (serverTime.getMonth() + value_month) % 12 + 1. It takes the year from whatever yearView currently displays. The month wraps correctly, but the year and the month come from two separate sources. The year is only right if the label has been moved on in step with the month index. Across the December–January boundary that holds on the first pass. It probably does not hold when the dialog is reopened with the month preselected, because the label can show a different year than the offset implies. Rather than chase when the label is refreshed, I want both values to come from one calculation.

I'll build a Date from serverTime's year, serverTime.getMonth() + value_month and day 1. The Date constructor rolls an overflowing month into the next year, so month.getMonth() + 1 and month.getYear() + 1900 always agree. That replaces both the % 12 and the yearView text. The newDay logic stays as it is, still keyed on value_month == 0. The existing December test should also reopen the dialog, confirm again, and still expect "2031-01-04 10:10".